Error handlers across the app call ThrowableExtension from Google's desugar runtime package to print stack traces. That is a build-tool internal, not an API meant for app code. Source files should print stack traces the normal way and no longer depend on that package.

In ShopFontFragment, both RxJava error callbacks call ThrowableExtension.printStackTrace(throwable). This happens in the list load, which also sets EmptyLayout.NETWORK_ERROR in one branch, and in the hot-list load that feeds onHotListNext. Each callback shows the no-network toast and then logs. The helper comes from com.google.devtools.build.android.desugar.runtime, which belongs to the desugaring toolchain and is not a library we declare. Relying on it ties compilation to a tooling detail that can vary with build setup. Calling throwable.printStackTrace() directly gives the same logging in our own code and lets the import go.

The same pattern shows up in many other fragments and activities, including ChatContactFragment, ByDateFragment and ProfitDetailActivity. I'll apply the identical replacement there. Before finishing, I'll grep for any remaining ThrowableExtension references. No behaviour should change: the toasts and error layouts stay as they are. The check is that everything compiles once the import is gone.